When an image is drawn with its own transform, that transform and the surface's current transform are combined in the wrong order. Non-commuting pairs, such as a surface translation with an image scale or rotation, put images in the wrong place. The image transform should map image space first, then the surface's transform should apply.

Today `drawImage(Image, AffineMatrix3, Predicate)` copies the current `transform`, calls `concatenate(imageTransform)` on the copy, swaps it in, draws, and then restores the saved transform. The result depends on which side `AffineMatrix3.concatenate` multiplies on. Here it makes the surface transform act on points before the image transform does, which is the wrong order for placing an image inside the surface's space. I will switch to `preConcatenate` so the image transform is applied to points first. I still need to check `AffineMatrix3`'s multiplication convention to be sure `preConcatenate` gives that order, because it differs from `java.awt.geom.AffineTransform`'s.

The `RasterImage` overload delegates to this method through `getBuilder()`, so it is fixed too. Only its doc comment needs the same wording. A null image transform still leaves the copied surface transform as it is. Callers that may have worked around the old order need a look. A test should pair non-commuting transforms, for example a surface translation with an image rotation or non-uniform scale. It should then assert where the image's corners land, and that the surface transform is restored afterwards.